PushTokenManager calls into Firebase through a bare `tasks` package and through methods with unclear names, `n()` and `c()`. It should use the real Play Services and Firebase API, so the token code is readable and keeps working for the REST client that adds the token to every request.

Right now `fetchFcmToken` returns `FirebaseInstanceId.getInstance().n()`. The completion callback stores `task.getResult().c()`, and `OnCompleteListener` and `Task` come from a plain `tasks` package. The names `n` and `c` are unclear. They probably map to `getToken()` on `FirebaseInstanceId` and on `GetTokenResult`. The bare `tasks` package probably needs to become `com.google.android.gms.tasks`, which is where the listener and task types live in the Play Services SDK. I want to use the documented names rather than keep a local shim of those types. Any shim classes elsewhere in the project still need a look, and may need removing once nothing imports them.

This matters now because the new Retrofit module calls `PushTokenManager.getInstance().getToken()` on every request. The cached static token has to be filled in by this callback. Behaviour should not change. The try/catch around `getResult()` still logs failures through `Logger2`, and a token that is not ready yet may still come back null. A test should check two things: that `fetchFcmToken` returns what `FirebaseInstanceId.getToken()` gives, and that a completed task's token reaches `storeToken`.